The TV reboot presenter builds its request callbacks on an observer type with an unclear short name, `h.a.x.b`, whose callbacks are `b` for the result and `a` for the failure. The code is hard to read, and nothing in it says which method handles success and which handles errors. I want every observer in this presenter to use RxJava's standard single observer, `DisposableSingleObserver`, with `onSuccess` and `onError`. The presenter should keep behaving exactly as it does now. The other presenters and the home view model are being moved the same way, so this presenter should match them.

Today this presenter creates several anonymous observers from `h.a.x.b`. They sit in `onDecoRestartSuccess` for `directDecoReboot`, in `checkDecoStatus` for `decoStatus`, and in both `loadDecos` and `loadDecoListWithName` for `decoFetch`. In each one, `b` receives the value and `a` receives the Throwable. The presenter also has inner observer classes that use the same pair: one merges product details into the decos chart, one handles a `Credentials` response, and one handles a `DirectRebootResponse`. Only the parameter types show which method does what. A reader has to remember that `b` means success, and that gets in the way every time someone touches reboot flows.

The callbacks are value-or-error handlers, which is the shape of RxJava's `DisposableSingleObserver`. So I switch the anonymous observers to that type and rename `b` to `onSuccess` and `a` to `onError`. The mapping has to be exact: the method taking the response becomes `onSuccess` and the one taking the Throwable becomes `onError`. Swapping them would not compile in any of these places, because the generic parameter fixes the type each override takes, but I still check each pair against its parameter type rather than its position. For the inner observer classes, the `extends` clauses still need a look so that they name the same supertype and the new overrides actually override something.

This file already writes the observer type fully qualified inside each `new` expression. I keep that style and write `io.reactivex.observers.DisposableSingleObserver` in place, rather than adding an import. That keeps the change local and matches what `DecoRestartPresenter` is doing. `TvPresenter` uses an import instead, and either form is fine. I could have added a thin adapter class that keeps `a` and `b` and forwards to readable names. I reject that because it adds a layer and still leaves the unclear names at every call site.

The method bodies stay as they are. `onDecoRestartSuccess` still clears the report on success and ignores errors. `checkDecoStatus` still does nothing unless `getTertiaryLine().isEnabled()` is true. `loadDecos` still maps the plans once and hands that list to the views. `loadDecoListWithName` still passes `callback` through unchanged. In the chart observer, the error path still draws the chart from the decos as they were passed in. The success path still stamps every deco it updates with one shared `Date`. Both response observers still hide the loader first, in success and in error.

Other things have to line up around this. The `execute` methods on `directDecoReboot`, `decoStatus`, `decoFetch` and the other use cases must accept `DisposableSingleObserver`. That probably changes in the use case base class, and I still need to confirm it. `TvPresenter`, `DecoRestartPresenter` and `HomeViewModel` are moving to the standard RxJava and lifecycle names in the same effort. I also search for any remaining `h.a.x.b` references or calls to `.a(`/`.b(` on observers, so that nothing still invokes the old callback names directly.

A test should pin down the routing. Each use case should be driven once with a value and once with an error, and the view calls checked. Success in `loadDecos` should call `showReportList`, and success in `loadDecoListWithName` should call `showReportFilter` with the same callback string. Success in `onDecoRestartSuccess` should call `clearReport`, and an error there should touch nothing. `checkDecoStatus` should do nothing when the tertiary line is disabled. An error in the chart observer should show the decos unchanged. The `Credentials` and `DirectRebootResponse` observers should hide loading on both paths.